The rights test only checks that the operation count is at least two. It never checks that listing all operations agrees with that count, or that a newly created operation appears in the operation tree. Regressions in either listing path can go unnoticed.

Right now the test creates operations a and b, updates and looks them up by id, identify and name. For the listing side, all it asserts is `getAllOperitionsNum() >= 2`. That catches a count below two and nothing else. `getAllOperitions` and `getOperateTreeList` are never exercised, so a broken query, a wrong limit, or a tree that drops entries would all pass.

I'll store the count in a local and pass it as the size argument to `getAllOperitions`. Then I assert the returned array has exactly that length, which ties the count and the listing together. I'm not hardcoding 2, because other tests or fixtures probably insert operations too. I'll also stream over `getOperateTreeList("")` and check that some element has a's id. I'm assuming an empty root means the top level, which needs a look. If `Arrays` isn't already imported, the test needs that import.